The KK login page is out of step with the other web-based login pages. Weibo and Netease OAuth login now share one web-view setup, one link builder, one tracker type and one loading-state call. KK login still uses the older names for all of these, so it no longer matches the shared code. KK login and guest binding to KK should keep working the same way as the other two channels: the same page address, the same success and cancel tracking, and the same loading indicator.

Right now `startKkLogin` builds a `LinkType` from the game id, `getGameConfig()` and a mode picked by `isGuestBind` (either `GUEST_BIND_KK` or `KK_LOGIN`). It then passes `buildUrl(null, designatedUid, isGuestBind)` to `startLoadingPage`. Tracking goes through `AlipayHelper.Channel.KK`, and the loading helper is driven by `start()` and `finish(x, 0)`. Params come from `parseParams`, and page config comes from `createPageConfig` using `getPageOptions()`. `onCreate` also calls `ActivityUtils.setup(activity, 1)`.

The shared pieces have moved on, and the Weibo and Netease OAuth activities already follow them:
- `LinkType` takes the launch config string and exposes `getLink`.
- The params hook is `createParams`, and the web-view hook is `createWebViewParams`.
- Pages load through `loadPage`.
- Tracking uses `AlipayHelper.TrackerType`.
- The loading helper reports with `setState`.

KK is the one left on the old names, so I bring it in line.

I mirror the two sibling activities rather than adding shims that keep the old names alive. With one vocabulary, the three channels stay easy to compare. Like the siblings, I return `new WebViewParams(null)` instead of carrying the intent's page options forward. I use `getLaunchConfig()` because `LinkType` now builds the address as that config plus the page path. Neither sibling calls `ActivityUtils.setup`, so I drop it. I still need to check that the base `onCreate` covers whatever that call did. I also need to confirm that `LoadingHelper.show(activity)` replaces `start()` with the same visible behaviour. The class keeps extending `WebViewActivity`, while the siblings extend `BaseWebViewActivity<AuthCallbackIntentData>`. I need to confirm that `WebViewActivity` declares `createParams`, `createWebViewParams` and `loadPage`, or change the base class too.

The close logic itself stays the same:
- `CancelResult` is always sent first.
- If `resultReceived` is set, it reports success with `setState(0,0)`.
- If no result arrived and nothing is `pending`, it reports cancel with `setState(1,0)`.
- If something is pending without a result, it reports nothing.

`onLoginSucceeded` still tracks success with `setState(0,0)`. In the new `LinkType`, both KK modes map to the same `kk_login` page. `getLink` always sends `guest_bind` as "1" or "0", and adds `designated_uid` only when it is not null. The first argument stays null.

A test should cover four things:
- In both modes, the built address hits the KK page with `app_id`, `device_id` and the right `guest_bind` value.
- `designated_uid` appears only when it is given.
- Each close path produces exactly one matching tracker result and loading state, or none when pending.
- The loading indicator is shown on create.